Several names in the image-cache class, and in a few places that use it, are misspelled or say nothing about their purpose. Examples are the public `getFromCashe` read method, `*_PREFFIX` constants, and a field simply called `set` that holds the cache file names that must not be read back. These names make the code harder to read and to search. The public read method should be spelled correctly, and private names should describe what they hold. Behaviour must not change.

Today `ImageCache` reads through `getFromCashe`. It strips a leading `FILE_PREFFIX` ("file://"), or maps a URL that starts with `HTTP_PREFFIX` ("http") to its image name via `toImageName`. Unless that name is in `set`, it decodes the file from disk. `addToGulag` adds names to `set`, so later reads return null while the file stays on disk. Nothing is broken. The trouble is the spelling: "Cashe" and "PREFFIX" are wrong, and `set` says nothing about its contents. I'll rename the method to `getFromCache`, which also matches `FastCache.getFromCache`. The constants become `HTTP_PREFIX` and `FILE_PREFIX`, and the set becomes `mExcludedNames`, which fits the existing `m` field convention. I'm keeping `addToGulag` as it is. It's public, its name is odd but not misspelled, and the javadoc already says what it does.

Because `getFromCashe` is public, every caller must be updated with it. `ImageLoader` calls it twice and `ImageLoaderTest` once. Any other caller in the project still needs a search so the build doesn't break. While I'm in `ImageLoader` I'll fix `prioryty` and the call to `FastCache.onMemmoryEnd`. That call only compiles if `FastCache` is renamed to `onMemoryEnd` as well. The saved-path return value and the prefix strings stay exactly the same. The existing test assertion, that a freshly loaded URL can be read back from the disk cache, already pins the behaviour once it uses the new name.